The REST handler that lists datasource JDBC drivers no longer compiles: it still refers to the old drivers request and action types, which the drivers action package has renamed. The handler should build the empty drivers request and dispatch it through the renamed action, with the endpoint behaving as before, so the connector builds again.

Today DatasourceDriversAction's prepareRequest builds an empty DatasourceDriversRequest and runs it as a cluster admin action through GetDatasourceDriversAction.INSTANCE. The response goes to the existing DatasourceDriversAction$1 listener. The drivers package now exposes DriverRequest and DriverAction, so both imports fail. DriverRequest still takes no parameters and its validate returns null. The same rename sweep is hitting the types, jobs, ingestion and index handlers.

The fix is a straight type swap. I import DriverRequest and DriverAction, construct the request with the no-arg constructor and pass DriverAction.INSTANCE to execute. The listener and the handler's own class name stay as they are. Some sibling handlers use a fully qualified name because the new action class shares a simple name with the handler. That is not needed here, since DriverAction does not clash with DatasourceDriversAction. I still need to check that DriverAction's response type matches what the listener expects. A test should confirm the route still dispatches to the renamed action with an empty request and returns the drivers list.